The screen classes that open fragments, such as FinishOrderDetailScreen, implement an unclearly named interface `d_2` through an opaque method `a`. They should implement Cicerone's standard fragment-creator contract instead, so that navigation code reads clearly and works with the library's own screen handling.

Today FinishOrderDetailScreen implements `d_2` from `app.navigation.fragment`, and its single method `a(Object)` builds a FinishOrderFragment and attaches the stored `orders` and `variant`. The sibling screens, such as AuthFlowScreen, ProfileScreen and FinishOrderScreen, follow the same pattern with a shared `INSTANCE` that returns a new fragment. Neither the interface name nor the method name says what they do, although the role is plainly a fragment factory. Cicerone's `com.github.terrakok.cicerone.androidx.Creator` has the same shape, and its method is named `create`.

I could keep `d_2` and just document it. Using Creator directly is better, because it removes a private alias and lets the screens plug into Cicerone. The fragment construction bodies stay untouched, so behaviour does not change. Every screen class in this group has to switch together. Any caller that still invokes `a(...)` or refers to `d_2` needs to be updated, and `d_2` is probably left unused afterwards. A test should check that `create` on FinishOrderDetailScreen still returns a FinishOrderFragment that carries the given order and variant.